Shop (emporium) orders are missing three things that other services already have. From a shop order's receipt, the user cannot download and open the receipt as a PDF, the way other receipts can be opened. The user also cannot order the same thing again: a "reorder" should open the shop cart already filled with the order's station, pickup timeslot and products, after the user's data is refreshed. Finally, the Smartcharge flow needs its own receipt screen that other screens can open. Without these, shop and Smartcharge receipts lag behind the other services' receipts.

The base activity already has the pieces for opening documents. `DocumentCallback` takes a `RetrieveDocumentResponse`, saves the document and opens it with a viewer on the device, and `requestReceiptDocument` uses it for receipts. On the shop side there is `openEmporiumCart` and some id lookup through `GetEmporiumTransactionIdRequest`. There is nothing that asks for a shop order's receipt PDF, nothing that rebuilds a cart from a past order, and no entry point for a Smartcharge receipt screen.

For the PDF, I plan to send a `GetEmporiumTransactionReceiptPdfRequest` through the helper. The catch is the response type. The shop endpoint answers with a `RetrieveReceiptDocumentResponse`, but `DocumentCallback` expects a `RetrieveDocumentResponse`. I could make the callback generic or write a second save-and-open routine. Instead I copy the filename and the base64 content into a new `RetrieveDocumentResponse` body and pass it to `new DocumentCallback().onSuccess(...)`. That keeps one path for writing and opening files. The listener shows progress in `onFinish2`, hides it through the activity's `hideProgress`, and sends errors to `handleErrorResponse`. The name `onFinish2` for the place that shows progress is unclear, but I keep it consistent with what `ResponseListener` exposes.

There are some edge cases in that method. Callers hold the transaction id as a string, and the request wants an int, so I use `Integer.parseInt`. A non-numeric id would throw, so callers must only pass numeric ids. If the response body is null, I still hand an empty document to `DocumentCallback`. I need to check that the callback copes with a null body and does not crash. The boolean parameter is not used. I keep it so the signature matches how callers probably invoke the other receipt request, and I name it `unused` so nobody thinks it has an effect.

For reorder, I add a `fetchRefreshUserData` variant that takes the transaction id, `EmporiumStation`, `Timeslot` and the list of `EmporiumProduct`. It calls `refreshUserData`, and only in the completion lambda does it build an `EmporiumTransaction`. That transaction gets the id, station and products. I wrap it with the station and timeslot in a `TransactionDataCollector` under `COLLECTOR` and call `openEmporiumCart`. The timeslot goes only into the collector, not onto the transaction. I need to confirm the cart reads the timeslot from there. Refreshing first means the cart opens with current user data, not stale data. The `showCompletePopup` and `resetCompleteActions` flags are passed straight through to `refreshUserData`.

`openSmartchargeReceipt` is a thin wrapper that opens `SmartchargeReceiptActivity` with the given extras, like the neighbouring `open*` helpers. Other things need to change alongside this. The helper needs `getEmporiumTransactionReceiptPdf`, and the new request class must exist. The Smartcharge receipt activity must exist and probably needs a manifest entry. The new model imports go at the top of the file. The receipt screens that call these entry points will change separately.

Tests should check the following:
- The conversion copies the filename and base64 unchanged.
- A null body reaches `DocumentCallback` without a crash.
- An error goes to `handleErrorResponse`.
- For reorder, the cart opens only after the refresh completes.
- The bundle's `COLLECTOR` holds a transaction with the given id, station and products, together with the station and timeslot.
- A numeric string id is parsed into the request correctly.